The payload classes import helper names like common.Pair, collections.MapUtils, text.StringUtils and runtime.Intrinsics, which do not match the Kotlin standard library they rely on. Other payloads use scrambled names instead. They should all use the real Kotlin runtime classes so the SDK builds against the standard library and the payload maps keep their current contents.

Today DeliverActionToNativePayload builds its map with MapUtils.mapOf over a Pair array. The "id" entry sits at pairArr[3]. Each message param is then put into that map as "param-<key>", and non-null values are cut with StringUtils.take(30, str). Those helpers are non-standard names for what are really kotlin.Pair, kotlin.collections.MapsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I point the imports and calls at those classes. Simply adding local wrapper classes under the old names would keep a parallel layer that has to match the runtime's behaviour.

The risky spot is the take call. StringsKt.take takes the receiver first and the count second, so the arguments have to be swapped to (str, 30). The code puts params into the result of mapOf, so I need to confirm that MapsKt.mapOf with this many pairs returns a map that accepts put. The same import swap applies across the other payloads: theme, region, environment, resource endpoint, return URL, merchant callback, checkout, sdkConfig and error. In sdkConfig, error and checkout, equality also moves to Intrinsics.areEqual. A test should pin down the "id" and "param-" keys, truncation to 30 characters, null params staying null under their keys, and equals on the touched payloads.